When saving an arrival record, each attached local photo is renamed with an "arrival" prefix, and the record points to the renamed path even when the rename fails. The record can then reference files that don't exist. It should always reference a file that is actually on disk.

In the loop over picList, every ImagePath of type PATH becomes a File. It is renamed to "arrival" plus its name in the same parent directory, and the new File is added to files no matter what renameTo returns. A rename can fail. One case is when the target already exists because an earlier save renamed the same picture. Another is a permission or filesystem problem. In either case record.setLocalFiles gets a path that may not exist. When the target already exists, the file on disk is probably the right one to reference. When nothing was renamed, the original file is still in place.

So I keep the rename and choose what to add afterwards. If renameTo succeeds or newFile already exists, add newFile. Otherwise add temp. The renameTo call has to stay first in the condition so it still runs every time. A test should cover three cases: a normal rename, a second save where the prefixed file already exists, and a failed rename with no target, which should add the untouched original path.